Two problems in the install module. Sending an abort (event 2211) after an install has been started with 2210 or 2224 does nothing, so a running installer cannot be stopped. Separately, a failure while parsing the config file is logged only at trace level and then ignored. The abort should actually stop the running installer. A parse failure should be reported properly and surfaced to listeners as an install error.

In processModuleEvent, ouiThread is declared as a local set to null on every call. The 2210 or 2224 branch stores the started installer thread in that local, and the reference is lost when the method returns. A later 2211 event gets a new local that is always null, so its abort branch never has anything to interrupt. The fix is to keep the thread in an instance field. It starts as null, so an abort with no prior start still does nothing, as before. The local declaration goes away so that the existing assignments and the abort branch use the field. I'll probably need to check that the abort branch clears the field or checks that the thread is alive, and that a second 2210 doesn't silently replace a thread that is still running.

The config-parsing catch block currently logs at TRACE without the exception, so failures vanish. I'll log at ERROR with the exception attached, set PROGRESS_STATUS to 2217, and notify listeners with an InstallErrorEvent. Tests should cover two things: start an install, send 2211, and assert the thread gets interrupted; then force a parse exception and assert listeners receive the error event.